The tab bubble helper still relies on the old generated resource class, the old preferences helper and the device's plain id, while the rest of the feed and launcher code is moving to the shared core resource accessor, the new preferences utility and the device's uhid. Until it follows, this helper is out of step with its neighbours and probably no longer builds. It should show, move and record tab bubbles exactly as it does now, but through the same resource, preference and device-identity sources as the code around it, so the history of shown bubbles is keyed the same way everywhere.

Today TabBubble finds the tab's image view by R.id.tab_image, inflates R.layout.bubble_view, fills R.id.bubble_text when the text is non-empty, and gives the popup R.style.bubble_pop_animation. If a bubble window is already showing, it is only moved to the new tab: its text stays and recordBubble is not called again. recordBubble reads the "fBubble_" string, appends key_count followed by a pipe, writes it back, stores the current time under "bubbleTime_", and sets "sBubble" to false. All of this goes through Prefs, with the device part of each key coming from getDeviceInfo().getId().

The need comes from the wider cleanup. Neighbouring classes already import PrefUtils from com.belvodor.util, Logger from com.belvodor.log, and use CoreApplication and AppResources from the core package. TabBubble is one of the last users of the old names, so it has to be moved over or it stays inconsistent and probably breaks the build once the old helpers go away.

For resources I use AppResources with its nested IdResources, LayoutResources and StyleResources groups. I don't keep referencing the core R class directly. TaskManager already works through AppResources, and I want this package to reach resources one way only. One thing I still need to check: the launcher's new TabBarView looks up its image view with ResourceIds.IdRes.tab_image from a different resources package. TabBubble calls findViewById on the tab view, and that lookup only works if both names resolve to the same id. If they differ, the image view comes back null and calcBubbleLocation fails.

For preferences, TaskManager calls PrefUtils with an explicit context and a file name. Here I keep the plain key/default calls for getString, setString, setLong and setBoolean. I still need to confirm that PrefUtils has these overloads and writes to the same default store that Prefs used. If it writes somewhere else, every user looks as if no bubble was ever recorded.

The identity switch from getId to getUhid is the change that affects behaviour. It renames the "fBubble_" and "bubbleTime_" keys, so on devices where the two ids differ, the history recorded under the old key is not carried over. A bubble already counted might be shown once more. "sBubble" carries no device part, so it is unaffected. Every place that reads these keys has to switch to getUhid at the same moment. Otherwise reads and writes split across two keys and the append-only history stops deduplicating. I'll search the project for "fBubble_" and "bubbleTime_" to find the readers. I also need to confirm that getUhid is non-null early in startup, because a null would produce a key ending in "null".

A test should pin down several things. After recordBubble, "fBubble_" plus the uhid holds the previous value followed by key_count| and nothing else. "bubbleTime_" plus the uhid holds a recent timestamp, and "sBubble" is false. Showing a bubble with empty text leaves the layout's default text in place. Showing a bubble while one is already visible moves it without appending a second record. It is also worth asserting that the tab image lookup on a tab item view built by TabBarView returns a non-null view.